Completing a bulk action in the text list (deleting edits, deleting a file, or downloading selected texts) pops up a confirmation through the main activity's generic message display. That confirmation should instead be delivered through the activity's page-marking feedback, so these list actions report their outcome consistently with the rest of the app.

In TextListFragment, three success paths end by calling mainActivity.showMessage with a text and -1, each behind a null check on mainActivity. One follows committing the realm transaction that deletes edits ("Edições deletadas"). One follows deleting a file, just before adapter.notifyDataSetChanged ("Arquivo deletado"). The third follows the download loop and reports ids.size() ("Um total de … texto(s) foi(ram) baixado(s)"). I want all three to go through markPage on the activity instead. I keep the same arguments, including the -1, and keep the null guards, so only the channel changes.

The activity needs a markPage method taking a string and an int. Its handling of -1 is probably the same as showMessage's, but I need to check that. I should also search for other showMessage callers that ought to move too. A test should check that each action leads to markPage with the exact text, and that nothing fails when mainActivity is null.